Test classes open activities with Robolectric and then never close them. Started screens stay alive after their test ends, and under Robolectric they can keep running in later tests, with their loopers, dialogs, receivers and push callbacks leaking into classes that run afterwards. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

In AutoUpdateManagerTest, upgradeDialogOnStart calls Robolectric.buildActivity(MainActivity.class).setup() and keeps no reference to the controller. The @After method laterLaunches only resets BuyerApplication.isFirst and restarts StubServer. Nothing destroys the activity. Other tests, such as MainActivityTest, LaunchLinkTest, PushReceiverTest, SettingFragmentTest, HandledFragmentTest and the ProgramStart runner, follow the same pattern. The likely cause of cross-test interference is these live activities, for example a stale MainActivity still polling the server or still holding push state.

I don't want each test to track its own controllers. Instead I'll route every open through one shared helper, Screens in com.calrezo.eabuyer. Its open method returns the controller, so existing .get() calls keep working, and it records the controller for closeAll. In this class, closeAll goes first in laterLaunches, before StubServer.start(0) swaps the catalogue, so no leftover screen sees the new server. closeAll also needs to cope with activities a test already finished, and with being called when nothing is open. A test should confirm that the upgrade dialog still appears and that the next class starts without a lingering MainActivity.